The home screen's bottom navigation is reached through a binding field named `includedToolbar`, even though the views it holds are the Home, Sound and Setting tabs of the bottom nav bar, not a toolbar. That name misleads anyone reading or extending the tab-styling and click-wiring code. The bottom nav should be reached through a field whose name says what it is. Every place that wires tab clicks or styles tabs active or inactive should use that name. Tab behaviour, navigation and the logged events must stay the same.

Right now MainActivity wires the three tab containers, linearHome, linearSound and linearSetting, to their click listeners through binding.includedToolbar. Home gets the billing ActionClickListener with argument 3, Sound gets SwitchClickListener with 1, and Setting gets the other ActionClickListener with 3. updateBottomNavStyle then resets every tab to the normal state through the same field: color_1E232E text, inter_medium font and the _off icons. The listeners reach back through the binding, cast to ToolbarBaseBinding, to paint their own tab with color_E06038, inter_bold and the _on icon before navigating. The layout and behaviour are fine. The field name is the problem, because the included view is the bottom nav.

The rename has to happen where the binding field is generated or declared, and that is probably the layout include id feeding ToolbarBaseBinding/MainNavBinding. Once the name changes, every access path breaks at compile time. So alongside MainActivity I update SwitchClickListener, the settings ActionClickListener and the home ActionClickListener to use bottomNavMain. I could keep includedToolbar as an alias, but that keeps the misleading name alive, so I'll do a clean rename. While in the generated binding class I'm also dropping the redundant casts on the findChildViewById results. The generic return type already infers the view type, so binding stays the same at runtime. Any other includedToolbar references in the project still need a search.

Nothing about the logic changes. The active/inactive colors, fonts, drawables, the navigation targets and the home_view, sound_view and setting_view events stay as they are. A test should confirm that tapping each tab turns that tab active and leaves the others inactive, and that it navigates to the right fragment. It should also confirm that tapping the already-current tab does nothing. The build itself catches any missed reference.